The photos migration reminder screen registers its activity-result launcher through opaque calls: an unclear registry field, an unnamed contract type and a wrapper object. Registration should read as the standard AndroidX activity-result API, so maintainers can follow how the launcher used by onPrimaryClick is set up.

In f(Bundle), the fragment fetches the registry as E().h and builds the contract as an unclear ny. It then calls super.J, passing the contract, a bs built from the registry with 0, and an ActivityResultHandler of kind 0. The behaviour is correct, since the launcher must exist before onPrimaryClick uses it, but nothing says these are an ActivityResultRegistry and StartActivityForResult. I am switching to the fully qualified androidx types, getActivityResultRegistry(), and registerForActivityResult(contract, registry, callback) on the base class.

This only works if HiltFragmentBase3, or one of its parents, exposes a registerForActivityResult overload that takes a registry. It also needs the activity returned by E() to have getActivityResultRegistry(). I still need to confirm both, or add them elsewhere, so the lookup does not reach a different registry. The callback and its kind 0 stay as they are. A test should check that, after f runs, activityResultLauncher is non-null and that results reach ActivityResultHandler kind 0.